The dispatcher class m1_2 does not compile. Several of its kinds refer to types that exist nowhere in the project, such as dispatch.HandlerDispatcher, beginsignin.BeginSignInController, inputs.FieldAdapter, picker.PickerFragment, pickeritems.PickerItem and transport.Connection. Nothing in the program ever creates m1_2 with those kinds, so they are dead weight that breaks the build.

I want m1_2 to keep only the kinds the program actually uses, with their behaviour unchanged, and to build cleanly. The dropped logic should not be thrown away: keep it somewhere the team can still read it, outside the build.

m1_2 is a Function1 that switches on its `type` field and casts `first`, `second` and the incoming value to whatever that kind expects. Some kinds wire up music and category adapters, such as 3 and the item-click kind just before 14. Kind 15 is the theme option click, which skips an item that is already checked. Kind 28 is the timer fragment's tooltip logic. Mixed in with these are unrelated kinds. Kinds 0 and 1 are LiveData mapping and distinct-until-changed helpers, 2 removes a handler callback, 14 saves an editor session, 16 and 17 launch credential sign-in through HiddenActivity, and 18 through 24 cover picker, form-field, video-creation and connection-release roles. A final `else` handles picker items with a locked or unlocked click.

The build fails because those extra kinds import packages that do not exist, among them dispatch, beginsignin, inputs, picker, pickeritems and transport. My understanding is that no call site constructs m1_2 with any of those type values. Before deleting anything, I still need to grep every `m1_2(` construction and confirm the type arguments it passes. If any caller passes 0, 1, 2, 14, 16 through 24, or some value with no branch of its own, removal would silently change what happens for it.

The plan is to move those branches out verbatim into a separate file that is kept out of compilation and listed in the README and not-compiled.txt. That preserves them for reference without the broken imports. The alternative would be to stub the missing types so the branches compile. That would invent classes with no real behaviour and leave code paths nobody reaches, so I would rather cut them. The imports only those branches used go too: PendingIntent, Intent, Bundle, CancellationSignal, HiddenActivity, RecyclerView, LoadingDialog, Ref, the sequences helper and the rest. View stays, because other kinds still use it.

The `when` has to stay exhaustive so that `invoke` returns on every path. Once the picker-item `else` is gone, something must become the fallback. I will turn the `28 ->` label into `else ->` rather than add a throwing `else`. That way a caller passing 28 behaves exactly as before. The trade-off is the edge case: any type that no longer has its own branch, including negatives and the moved kinds, now runs the timer branch instead of the picker-item branch. It will fail on the cast to TimerFragment unless `first` happens to be one. Given that nothing should create those kinds, that is acceptable. The comment above the `when` still says unknown types fall through to the picker-item branch, so it probably needs rewording to match.

The other retained kinds should come through untouched. That includes the 15 guard on `selectable.checked` and the ListMerger merge into LiveData. I will not reorder or restyle them. The same cleanup is happening in sibling classes like NotificationAdapter and ExportCoroutine, which follow the same pattern, so the README list should name all the excluded files together.

For tests, the first check is that the module compiles without the missing packages. Beyond that, a test should pin down several things. A type-28 instance with a TimerFragment and TimerSettingsBinding still looks up "CameraFragment" and shows the tooltip path. Kind 15 invokes `themeSource` only when the item is unchecked. One of the music adapter kinds still forwards its item to `onItemClick`. A search test or review note should also confirm that no construction site passes a type that now lands in the fallback by accident.